The public static method on LensCenter that sets up the shared default instance is misspelled "initialzeDefaultCenter", and the defaultCenter() Javadoc repeats the typo. Callers have to type the wrong spelling, which looks sloppy and is easy to get wrong. It should be spelled initializeDefaultCenter everywhere.

Today LensCenter exposes the static method initialzeDefaultCenter(Context). It builds the singleton only on the first call and returns early if the instance already exists. defaultCenter() falls back to it lazily when mDefaultContext is set, and throws when it is not. The typo sits in the method name itself, and the Javadoc on defaultCenter() copies it.

I am doing a plain rename to initializeDefaultCenter instead of adding a correctly spelled alias that forwards to the old name. The known callers are within reach and can be updated together: DiceCamera.onCreate, LensCenterTest.setUp and the lazy fallback in defaultCenter() itself. Keeping both names would leave two ways to do the same thing. I am not changing any behaviour: the early return, the lazy fallback in defaultCenter() and the exception message all stay as they are. The risk is callers I have not found. The compiler will catch those, but any reflective or external use probably still needs a search. The existing test, which initializes and then calls defaultCenter(), is enough to confirm the renamed entry point works.